On the home screen, the auto-scrolling pager does not wrap back to the first page after the last one, and after the view holder is rebound the title bar ad flipper can fail to restart. Both carousels should cycle reliably through every item.

The auto-advance runnable decides whether to wrap by comparing viewPager.getChildCount() - 1 with getCurrentItem(). getChildCount() counts only the page views the ViewPager currently holds, which is probably just the offscreen-limit window around the current item. It does not count the pages the adapter provides. So the wrap condition can fire early, or never, depending on how many pages exist. Comparing against viewPager.getAdapter().getCount() ties the check to the real last page. A null adapter would throw, but the runnable is already wrapped in a try, and the pager is probably only scheduled after its adapter is set. That still needs a look.

In the flipper setup, rebinding already clears the views and calls flipHandler.removeCallbacksAndMessages(null). The isFlipRunning flag is not reset, though, so a guard elsewhere can probably skip restarting the flip chain after the callbacks are cancelled. Resetting it to false alongside the cancel keeps the state consistent. Tests should check that the pager returns to item 0 after the last adapter page with more pages than the pager keeps as children, and that flipping resumes after a rebind.